The order-rating test sets the star rating by calling setRating directly on the RatingBar. That skips the path a real user takes, so it cannot show that touching the stars actually feeds the score that gets submitted. The test should rate the order through a simulated touch on the stars, like a user would, and still expect the submitted score to be shown.

Right now the test finds the RatingBar behind R.id.rb and calls setRating(4). That sets the value programmatically, and it probably goes around whatever listener or touch handling the activity relies on. A bug in how the screen reacts to user input would go unnoticed. The test then submits and waits for tv_score to read "8.0分", so the mapping from stars to score is checked, but not the input path.

I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the view instead. For x, I'll use 3.8 times the progress drawable's intrinsic width, which assumes that width is one star. That lands inside the fourth star, and it sits short of the boundary so rounding or step snapping shouldn't push it to five. For y, I'll use half the view height. Both events share one timestamp from SystemClock.uptimeMillis. The assumption about drawable width depends on the layout and theme, so the existing "8.0分" assertion is what pins down that four stars were registered. That needs SystemClock and MotionEvent imports. The setText and submit steps stay unchanged.